In the pinned-header list, the code that pushes the pinned header up as the next in-line section header scrolls in stores `child.getTop()` in a variable called `headerBottom`. That name misleads anyone reading the offset logic. The variable should be named for what it holds, and the behaviour should stay exactly the same.

When the scroll handler finds a section header among the visible items, it reads that child's top edge into `headerBottom`. It then compares this value with the pinned header's measured height. If the top lies in the range from just above zero up to the height, the offset becomes top minus height. If the top is at or below zero, meaning zero or less, the in-line child is made invisible. The logic uses the top edge, and the existing comment already talks about "the child at top 40". Only the name says bottom, so the name is the defect.

I am renaming it to `headerTop` everywhere in this block and leaving the comparisons and the arithmetic untouched. That includes the boundary cases: a top of exactly zero hides the child, and a top equal to the header height gives a zero offset. Nothing else refers to this local variable. Because the behaviour does not change, an existing scroll test or a manual check that the pinned header is still pushed up the same way is enough.